In the published-questions list, scrolling to the bottom does not load the next page, so users only ever see the first page. If the list is already showing its empty view and a reload comes back empty, stale rows from before the reload stay on screen because the list is never refreshed. Separately, the local question-class cache can end up in a mixed state when two saves overlap. Paging should work, empty results should visibly clear the list, and the cache should always hold one complete page.

The auto-more callback only calls getDataFromNet(mPageNo + 1) when isLoadMore is true. The flag reads as "a load is in flight", so this check is backwards: a fresh scroll never triggers loading, and if the flag were ever true the callback would fire requests while one is pending. I'll flip the check to !isLoadMore and set the flag to true right after starting the request, so further scroll events are ignored until it finishes. I still need to confirm that the response and error paths reset isLoadMore to false. Otherwise paging stalls after one page. A test should show that one bottom-reach triggers exactly one next-page request.

In the empty-result branch, mList is cleared on page 1, but when an empty view is already attached the method returns before anything notifies the adapter. The old rows therefore stay visible. I'll call mAdapter.notifyDataSetChanged() before that early return and leave the more type unchanged there, as now. For the cache, each save runs on its own thread as a deleteAll followed by insertInTx. Two overlapping saves can interleave and leave two pages behind. Wrapping the pair in a lock on the class keeps each delete-plus-insert whole. A transaction would also work, but the lock is simpler and also covers separate fragment instances.